The scroll-idle handler in PlazaListFragment recomputes the last visible position by casting layoutManager to a type that the surrounding `is` check has already established. The compiler flags these casts as redundant. The aim is code that builds without those warnings and reads clearly, with no change in behaviour.

When the scroll state becomes 0, the listener reads recyclerView.layoutManager into a local val. It then branches on GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager. Inside each branch it casts the val to the type it just tested before calling findLastVisibleItemPosition, getSpanCount or findLastVisibleItemPositions. Because layoutManager is a local val, Kotlin's smart cast already narrows it in each branch, so the explicit `as` casts add nothing but noise. I'm removing them and calling the methods directly on the smart-cast value.

The branch order stays the same. GridLayoutManager is a subclass of LinearLayoutManager, so it still has to be tested first. The staggered branch still sizes the array from the span count and passes it to findMax. Smart casting depends on layoutManager staying a local val, so it must not be turned into a property read. There is no logic change to test, beyond checking that the code compiles and that scrolling still updates lastPosition for each manager type.